The stream session entity exposes most of its fields as open Kotlin properties, and code across the SDK reads and writes them directly. These fields are stream id, title, watch seconds, start and end time, resolution, synced-at and retry count. We want the entity to own its state behind explicit accessor methods, the way other SDK models do. Callers that create or update sessions should keep working. The sync state should stay a plain property, unchanged.

Right now EkoStreamSessionEntity declares streamId, title, watchSeconds, startTime, endTime, resolution, syncedAt and retryCount as public vars. StreamSessionRepository and UpdateStreamSessionUseCase assign and read them as properties. I plan to make these backing fields private and add explicit getX/setX pairs. In Kotlin, a public var already generates getters and setters with those names. Keeping the vars public and also declaring getStreamId() would clash on the JVM signature, so the fields have to go private first. syncState keeps its public var and its comment about holding the StreamSessionSyncState key. The repository still writes it directly, so I leave it alone, along with sessionId and getId().

Every property-style caller has to switch to the methods. In the repository that means session creation (setStreamId, setTitle, setStartTime, setResolution). It also means the failure path that increments the count with setRetryCount(getRetryCount() + 1), and the cleanup check that deletes once getRetryCount() > 3. The use case switches to setWatchSeconds and setEndTime. Other callers, including the DAO queries, probably need a look too. This is an entity, so Room has to map private fields through the getters and setters, and I should check that their names match the columns. A test should insert a session, read it back, and check every field. It should also confirm that a session still stays pending for retry counts 1 to 3 and is deleted on the fourth failure.